The mod's quality-tinted item names should work on a dedicated server, not just in single-player. Today the gun, and several tools that show a coloured name depending on their "Quality" tag, build that name with a translation helper from the client-only resources package. Any server-side code that asks such an item for its display name can fail because that class is not there. The name should still be localized and still carry the same colour for each quality band (gray, gold, yellow, green, blue, dark purple), with one lookup that works on both client and server.

The display-name override in the gun item reads the integer "Quality" from the stack's NBT. It chooses a colour: GRAY below 100, GOLD from 100 to under 200, YELLOW from 200 to under 300, GREEN from 300 to under 400, BLUE from 400 to 499, DARK_PURPLE above 499, and WHITE in the final else. It then appends the translated name, and with no tag it returns the plain translated name. Every branch translates through I18n.func_135052_a with the unlocalized name plus ".name" and an empty argument array. I18n lives in net.minecraft.client.resources, which is client-side. On a dedicated server, any call into this method, for example when the server formats a message or logs an item, probably fails to resolve the class. That is the bug.

The fix is to translate through StatCollector from net.minecraft.util instead. It is available on both sides and has a single-argument form that takes just the key, so the empty Object[] goes away. I will not wrap the old call in a side check. That would leave the server returning a raw key or needing a second code path, and StatCollector already does the job everywhere. The import of I18n goes, and StatCollector is imported.

The colour thresholds and branch structure stay exactly as they are. Only the translation call changes, and the key string it gets stays the same. The ranges as written leave no gaps, so the WHITE branch is unreachable, but I am not touching that here. One thing I should confirm is that StatCollector's lookup falls back sensibly when a key is missing, probably by returning the key itself. I also need to check that the server-side language table holds these item names.

The same pattern is copied into the steel pickaxe, bronze axe and wrench, and they need the identical swap. I should search the whole project for remaining I18n imports in common code, because other items probably repeat it. For testing, I would start a dedicated server and ask a stack for its display name with and without a Quality tag. On the client, I would check that each band still shows the expected colour and the localized name.